On the join-party screen, the Join button's enable check does not follow the format of party codes. The host creates four-digit codes, but the field's validity rule is not tied to that format. So the button can be enabled for input that can never be a real party, or behave differently from the code the host shows. Joining should be possible only when the entered code is exactly four digits and no connection attempt is already under way. That way people get clear feedback before tapping Join, not a failed lookup.

In the join screen composable, the code works out `joining` as true only when `ui`'s connection state is `ConnectionState.FINDING` or `ConnectionState.CONNECTING`. It then takes the current code text, asserts it is non-null, and sets `canJoin` to `codePattern.h.matcher(codeValue).matches() && !joining`, where `codePattern` is `InviteLinkBuilder.codePattern`. Because `matches()` anchors to the whole input, extra characters before or after already disable the button. The trouble is in what the pattern accepts. It is the invite-link code pattern, not a rule derived from how the controller creates party codes, which are four digits. So validation and generation can drift apart.

I want the join check to use the four-digit rule directly. `InviteLinkBuilder` already exposes `PIN_PATTERN`, and the screen should use that instead of `codePattern`. I still need to confirm that it really means exactly four digits and not "at least four" or some other digit class. A shared constant is better than writing a new regex inline in the composable, because the PIN entry on the create screen and any link parsing then share one definition. Switching from `matches()` to a find-style check would be the wrong direction: full-string matching is what stops " 1234" or "12345" from passing. I'll add a short comment next to the choice explaining why the code must be exactly four digits, since the link between controller and screen is not obvious from this file.

The rest of the function stays as it is. The message effect still keys on `ui.message`. The `joining` rule is unchanged, so a code that matches still leaves the button disabled while a connection is being found or made. The ended/kicked branch still decides its title and host button from whether the state is `KICKED`.

Several things around this screen have moved and the references have to follow. The session UI now holds its connection state in `conn`, not `state`, so both the `joining` computation and the `kicked` check must read `ui.conn`. The illustration calls now go to `HomeContent.DecorativeIcon` and `HomeContent.NoteClusterAlt`. The labeled text field and the tap-feedback helper now live on `OnboardingScreens` as `labeledTextField` and `rememberBackHandler`. The remembered lambdas and restart scopes in this file use the renamed helper classes: `ActionHandler`, `TransitionMapper`, `ClearCacheCoroutine`, `ContentRenderer`, `NavigationAction2`, `InfoSheetContent`, `StartRecordingTask`, `DispatchAction`, `ComposableCall`, `SequentialAction`, and `DispatchLambda2` for the code field's restart. The constructor arguments and the integer discriminators passed to them stay the same, so only the class names change. Still, I need to check that each renamed class has the same argument order and switch cases as the one it replaces, especially the two `NavigationAction2` selectors (17 for the code option, 16 for PIN) and the `InfoSheetContent` indices 6 through 9.

For edge cases, I have to think about an empty field, three or five digits, embedded letters or spaces, and leading or trailing whitespace, which `matches()` should all reject. I also need to decide whether non-ASCII digits count. That depends on how `PIN_PATTERN` writes its digit class, which still needs a look.

A test should fix `canJoin` as true for "1234" when the state is neither FINDING nor CONNECTING, and false for "123", "12345", "12a4", " 1234" and "". It should also show that a valid code still gives false while the state is FINDING or CONNECTING. A separate check that the controller's generated codes always match the same pattern would catch future drift between the two sides.